The internal enums such as AdapterType, InternalDisconnectReason, ReaderConnectingStage and AllowCustomerCancellation sit in a package with an awkward trailing-underscore name, `enum_`. Move them to `internal.common.enum` and update every reference. Naming becomes consistent, and nothing breaks or behaves differently.

This file imports AdapterType and InternalDisconnectReason from `com.stripe.stripeterminal.internal.common.enum_`. Other callers import from the same place, among them the passthrough logger, the gift card operation code, several adapter-backed operations, the connectivity logging helper and code that uses AllowCustomerCancellation. The underscore suffix is unclear, and it sticks out against sibling packages like `extensions`, `log` and `api`. The goal is a plain package named `enum`. `enum` is a modifier keyword in Kotlin and allowed as a package segment, but I still need to check that the Java side and any annotation processing accept it.

This has to happen in one sweep. The enum sources' package declarations move to `enum`, and every import changes at the same time. Any consumer left on `enum_` will fail to compile, so I'll search the whole project, tests included, for the old path. Behaviour doesn't change. The check is that the build compiles and the existing tests still pass. Reflection or serialized class names that use the fully qualified path would also need a look.